Zero-argument actions in this file, DriverAction and RemoveDriverAction, still implement the opaquely named `wr2`, while the codebase is standardising on the readable NullaryFunction interface. Some classes implement both, and the two names describe the same contract. These actions should present the NullaryFunction contract, keeping their behaviour exactly as it is, so callers see one consistent type.

Today DriverAction calls onSelect with the installed driver's mainLibraryPath when a pack is installed. RemoveDriverAction launches CacheCleanupTask with operation 2 in the view model's scope. Both do nothing when `installed` is null and return UnitValue.INSTANCE. The only problem is the declared supertype: `wr2` duplicates NullaryFunction, which classes like ViewActionRunner and ClickLambda already list alongside it. I want a single contract. So I swap the supertype to NullaryFunction and leave the invoke bodies alone. I am not wrapping or adapting one interface into the other, because that would keep the two-name split alive.

The same swap is happening across many other action classes, including DriverRowAction and MenuItemAction. MenuItemAction still keeps a field typed `wr2`, so I probably need to check that every value handed to such fields is still accepted. I also need to check every place that casts to or expects `wr2` before dropping it. A test should confirm that both actions are accepted where a NullaryFunction is required. It should also confirm they still select or remove the driver and return UnitValue.INSTANCE, including when `installed` is null.